The Javadoc comments on the redeem tests open with "Job 4:", a reference to some outside work breakdown that a reader of the test class cannot look up. The comments should just say what each test checks, so they stay meaningful once that grouping is forgotten or renumbered. Test behaviour stays the same.

The three tests I am touching in RedeemTest are redeemHandsTheReceiptToTheGameAndOffersEmail, refusedRedemptionOffersRetryAndCancel and redemptionWithoutReceiptFails. Each has a one-line Javadoc that starts with "Job 4:" before describing the behaviour: the receipt reaching the game with the email offer shown, the failure dialog with retry leaving the confirm open, and a missing receipt failing like a refusal. The label means nothing in the code itself and will go stale. I am dropping the prefix and capitalising the first word of each description. I am not rewording the rest, because the descriptions already match what the assertions check.

This touches comments only. The test bodies, the confirm helper and the resource ids such as id/solberen_soda_progress stay as they are, so no test needs adding or changing. The same kind of prefix probably sits in other test classes that are changing along with this one, so I will search the test sources for "Job" labels and clean them the same way.